The shared lazy list routine in our UI helpers is documented and named as though it only served the navigation bar. In fact it is the general core behind our vertical and horizontal lazy lists. Its state type, the helper objects it remembers and two of its parameters carry names that describe something else. The parameter called alignment is really content padding, and the one called scrollState is really the fling behaviour. Anyone reading or debugging list code is misled. The routine, its helpers and its documentation should read as what they are, and behaviour must not change.

Today LazyList starts a restart group and packs per-parameter change bits into dirty and dirty1. It then remembers three things: an item-provider delegate, rebuilt only when the state object changes; a semantics key, rebuilt when the state or the vertical flag changes; and a measure policy, rebuilt when any of the layout inputs, the graphics context or the indicator changes. It also remembers a beyond-bounds holder behind a replace group that only runs when scrollEnabled is true. All of that logic is sound. The problem is that every name around it says "nav bar": NavBarState, NavBarSupplier, NavBarLambda, NavBarDelegate, NavBarKey, NavBarContentLambda, NavBarWrapper. The beyond-bounds holder is called ScanRepository, and the sticky-items placement is called IndicatorSpec with a NoOpIndicator instance. The doc comment repeats the nav-bar framing, so a reader assumes this is special-purpose code.

Two parameter names are wrong in a way that matters more. The BoxAlignment argument is not used for alignment. It goes into the measure policy alongside reverseLayout and the arrangements, which is where padding lives, so it should be called contentPadding. The ScrollState argument is handed to scrollable next to the interaction source, in the fling-behaviour position, so flingBehavior is the honest name. I am not changing their declared types here, even though BoxAlignment and ScrollState read oddly for those roles. Retyping would ripple into every caller and risk behaviour changes, and this work is meant to be a pure rename.

I considered only adding comments that explain the real roles. But the names flow into the remembered-value casts, the restart block and the measure policy constructor, so a comment in one place would sit beside misleading names everywhere else. Renaming the types at their definition, and the locals and parameters here, fixes the whole chain. I will keep every constructor argument list in the same order. The delegate becomes a property reference over the provider holder, the key becomes a semantic state, and the restart block records the same arguments in the same sequence. The group keys, bit masks and shifts stay byte-for-byte identical.

The comments need the same care. The slot-layout comment listing "navBarState 0x70, alignment 0x380" must name the new parameters at the same masks. The note that the measure policy ignores scrollState, scrollEnabled and overscroll should now say flingBehavior. The replace-group comment should name the beyond-bounds state type. The shifted comment and the stateDirty comment refer to the state parameter and should follow it.

Other files have to move with this. The renamed classes in the pager and lazy packages need their definitions and imports updated. Callers that construct or pass the state, probably the column and row wrappers and anything that reads beyondBoundsInfo, prefetchState or itemAnimator, need a look so they compile against the new names. I should also check whether anything looks these classes up by name, since that would break silently.

For tests, behaviour should be pinned rather than names. Recomposing with the same state must not rebuild the item provider. Flipping vertical must rebuild the semantic state. Toggling scrollEnabled must switch between the beyond-bounds modifier and the empty modifier without a slot mismatch. A restart after skipping must rerun with the original padding and fling arguments in their correct positions. Existing list scrolling and fling tests should pass unchanged.